The shared runnable dispatcher that the build compiles still carries a kind 2 branch for the battle arena's stage layout pass. That branch casts its target to ArenaStageController and reads members this version's dependencies do not provide, such as `seatRenderer()`, `onStageHeightChanged` and `room.stage.mode`. Only ArenaStageController posts this kind, and nothing in this version builds that controller, so the branch is dead weight that ties the build to code it cannot satisfy. The arena layout action should leave the built dispatcher and join the other actions that are kept outside the build, with a note explaining why.

Today RunnableTask handles kind 2 by casting its target to ArenaStageController. When `lastMetrics` is present and the controller is attached, it pushes that spec into the stage, gift feed and moments views. It then shifts `alignedView` vertically by the window-space gap to `anchorView`, attaches a BattleEventHandler row listener to the seat renderer and animates the last row's seats when `rowCount > 0`. Finally it reports `spec.bottom - spec.top` through `onStageHeightChanged` and applies the room's stage mode. To do this the file imports ArenaStageController and BattleEventHandler from the room2 package.

The trouble is the shape of the deps that branch expects. In this version the seat dependencies are built another way: the seat badge path now builds SeatDeps by name from the activity's own fields, so a `seatRenderer()` accessor or a `room.stage.mode` path on `controller.deps` probably doesn't exist here. ArenaStageController is the only place that posts kind 2, and nothing in this version constructs it. So the branch can never run, and it also makes the built dispatcher depend on members that aren't available.

I could try to adapt the branch to the current SeatDeps, but nothing would call it, and the renderer and stage-mode concepts have no clear counterpart here. Deleting the branch outright would throw away a working description of the arena layout pass. The codebase already has a place for exactly this kind of action: RunnableTask2, a separately named runnable kept out of the build that collects kinds 0, 3, 4, 5, 7, 12 and others whose members stand nowhere. Moving the branch there, unchanged and with its two imports, keeps the logic readable without letting it meet the built class. I'll extend that class's KDoc so the kind list includes 2, and add a sentence saying who posts it and which dep members it relies on.

For edge cases, once the branch leaves RunnableTask, any `RunnableTask(x, 2)` would fall to whatever that `when` does for unmatched kinds. I still need to check that no file in the build constructs RunnableTask with kind 2. The moved body itself stays identical, including the early no-op when the spec is missing or the controller is detached, and the guard that keeps `seatViewsForRow` from being called with 0. RunnableTask must also stop importing ArenaStageController and BattleEventHandler, or the unused imports would keep the dependency alive.

To verify, the built module should compile with no reference to ArenaStageController or BattleEventHandler in RunnableTask, and a search should find no RunnableTask construction with kind 2. The remaining RunnableTask kinds, starting with 8, should keep their behaviour. RunnableTask2 stays out of the build, so the check there is only that its KDoc kind list matches its `when` branches.